Startup tasks look up fixed enum constants by name, for example LaunchMode.valueOf("NORMAL"). If the name stops matching a constant, the mistake only shows up at startup as an IllegalArgumentException. The wanted outcome is that these references are checked when the code compiles, with no lookup by name at run time.

In createVertxThreadFactory, the recorder's createThreadFactory receives LaunchMode.valueOf("NORMAL"). The comment beside it admits that valueOf throws IllegalArgumentException when the name no longer matches a constant. The value is always NORMAL, so resolving it from a string buys nothing. It adds a lookup at startup and moves a typo or a renamed constant from a compile error to a runtime failure. Referring to LaunchMode.NORMAL directly gives the same constant. The compiler then checks it, and the caveat in the comment can go, leaving only the note that the mode is fixed to NORMAL.

The same pattern appears in the build, createExecutor, setup and setupDeployment tasks. It also applies to HandlerType.valueOf("NORMAL") in the router setup, so those all change the same way. In createExecutor the temporary launchMode local becomes unnecessary. Since valueOf("NORMAL") and NORMAL give the identical constant, behaviour should not change. A test should check that startup still passes NORMAL to each recorder call.